The store activity classes are hard to read and maintain. Permission checks compare against a bare API level 23 and a bare 0 for granted results, the "does this permission still need asking for" booleans have meaningless names like flagA and flagB, a static field is read through an instance, and the purchase entry point's last parameter is named serverID although the value is a transaction id. Clean this up so the code says what it means and the sibling activities read the same way, without changing any runtime behaviour of permission prompts, purchases or the market link.

Right now onCheckPermission in this activity gates on android.os.Build.VERSION.SDK_INT >= 23. It computes two booleans, flagA and flagB, that are true when storage (write or read) or GET_ACCOUNTS is not granted. Then it requests all three permissions with request code 0, the storage pair with code 1, or, in the branch that follows, accounts alone. onRequestPermissionsResult treats code 0 as granted only when grantResults.length > 2 and entries 0, 1 and 2 all equal 0. It treats codes 1 and 2 as granted when the first entry equals 0. Nothing here is broken. A reader just has to know that 23 means Marshmallow and that 0 means PackageManager.PERMISSION_GRANTED, and has to trace flagA and flagB back to work out which is which.

I want the intent in the names themselves. I'll write Build.VERSION_CODES.M in both places where the code checks the API level: the top of onCheckPermission, and inside the positive-button handler of the rationale dialog. I'll compare each grant result against PackageManager.PERMISSION_GRANTED, which is the same value, so every condition stays exactly as it is. flagA becomes needStoragePermission and flagB becomes needAccountPermission. I'm using those same two names in the GP_Ti_CD, GP_Ti_NT and GP_Tha_CD activities, which currently use Final/Contacts, bW/bA and bFail1/bFail2. The point is that anyone moving between store variants sees one vocabulary. I'm not pulling the permission logic into a shared helper, even though the near-identical copies invite it. That would change structure across several activities with different base wiring, and this pass should stay a behaviour-preserving rename.

A few smaller things go with it. The two dialog listeners spell out android.content.DialogInterface.OnClickListener, but the onClick signatures already use plain DialogInterface, so the short name works and matches the rest of the file. The builder result is stored in an alertDialog local only to call show() on it, so I'll chain create().show() directly. CallMarketLink reads mLive.marketLinkStr. I'll read it as MapleLive.marketLinkStr so it's clear this is class-level state. That only compiles if the field is static, which the instance-style access suggests but I still need to confirm on MapleLive.

startPurchase's third parameter is called serverID, but callers pass a transaction id, and that value is what flows into the purchase. Renaming it to tid only affects the method's own body. I should check the MapleLiveStoreInfo declaration and the other implementations so the name matches everywhere. Java doesn't force that match, but a mismatched name is what caused the confusion in the first place.

I need to keep the edges unchanged. The length guards stay as they are: > 2 for the three-permission request and > 0 for the single-group ones. The request codes 0, 1 and 2 keep their meaning, because the rationale dialog and the permissionChecking / CMThread isRun handoff depend on them. Request codes of 10 and above must still fall through to mLive.account.onRequestPermissionsResult. None of the boolean conditions change shape, only their names.

No automated test can see a rename. The behaviour worth pinning down on a device or emulator running Marshmallow or later is this. With nothing granted, one request for all three permissions goes out with code 0. With only storage missing, code 1 asks for the storage pair. With only accounts missing, code 2 asks for GET_ACCOUNTS. Granting everything resumes the thread. Denying shows the rationale dialog, and its cancel button destroys the activity. Below Marshmallow the prompt is skipped entirely. The market link should also still open the same URL as before.